The path-name callback in BatchManager copies its argument into a throwaway local before validating it. Validation should read the parameter directly, with the same behavior: reject empty names, reject names containing the forbidden characters, and otherwise set the path.

In onText, the incoming name is copied into a local called et. That copy is then used for the empty check, for the regex match against the forbidden-character Pattern, and in the rejection Toast. setPath already takes name itself. The alias adds nothing: it is never changed, and it hides that all the checks and the final call use the same value. I'll drop it and refer to name everywhere. This matches the cleanup going on in FeedManager, where single-use locals like uri and url are being inlined and set is being renamed to imgUrls.

Behavior must not change. Empty input still shows "路径不能为空". A match still shows the message that embeds the rejected name. Anything else still reaches setPath. I'm leaving the Pattern and its character class as they are. A test should send empty, invalid and valid names and confirm only the last one updates the path.